The generated module-init function keeps its strand bookkeeping in locals whose names do not match what they hold. The invocation count sits in `$yieldOffset`. The values copied into the frame's `yieldLocation` and `yieldStatus` sit in `$currentLabel` and `$funcTotalLabel`. A few placeholder integer locals also do nothing. This makes the suspend and resume logic hard to read and review against the frame fields. I want the function to read clearly, with each local named for what it carries and the dead locals gone. Behaviour must stay exactly as it is.

Right now the function decides between a fresh call and a resume using `$strand.resumeIndex <= 0`. On a fresh call it takes the next `functionInvocation` into `$yieldOffset`. On a resume it pops the frame and restores `$result`, `$suspendLabel` and the invocation count. In the default branch of the switch it saves a new frame. There, `functionInvocation` gets `$yieldOffset`, `yieldLocation` gets `$currentLabel`, and `yieldStatus` gets `$funcTotalLabel`. The names don't match where the values go. "Offset" and "total label" suggest something quite different from an invocation counter and a status string. The integers `unused0`, `unused1` and `unused2` are assigned and never read.

I'll rename each local after the frame field it feeds: `$invocation`, `$yieldLocation` and `$yieldStatus`. That makes the save step line up one-to-one with the fields. I'll also drop the three unused integers. An alternative is to write directly into `$__async__` fields. I'm avoiding that because `$__async__` only exists after a pop or inside the default branch, and the locals are needed before either happens.

Removing `unused1` and `unused2` leaves `case 1:` directly followed by `case 2:` and then `break`. That is still valid fall-through with the same control flow. Nothing else in the function refers to the old names, but I still need to check the rest of the file for stray uses. The two string locals start as null and stay null unless something else writes them, so the saved frame's values don't change. A test should confirm that a fresh call still sets the module globals and returns null. It should also confirm that a suspended frame saves the same state, invocation count and null yield fields as before, and that resume and cancellation handling are unchanged.